The document list screen still reads documents through a second set of property names, such as relevantDateAlias, modifiedDateAlias, createdByUserAlias and the use-case result's documentItems, instead of the fields the document model is actually built with. The same duplication runs through the add/edit and preview screens. This makes the model hard to follow and blocks removing the duplicate accessors. The list screen should use the document model's own fields and the use-case result's own collection. Ordering, the uploaded/received split and scroll handling after a refresh must behave as they do today.

Today DocumentListViewModel takes the result of coreDocumentsUseCase in two places, the initial load and refreshDocuments, and pulls out documentItems. It sorts by relevantDateAlias, newest first. Ties fall back to the time of day of modifiedDateAlias. Each item goes into uploadedItems or receivedItems based on createdByUserAlias. These are parallel names for data the model already holds: the mapping that builds CoreDocument fills relevantDate, modifiedDate and the other fields directly. So the list screen should read those fields, and the result's documents collection, and not go through the alias layer. The add/edit and preview view models are being moved off their alias names in the same pass, so the aliases can go once nothing reads them.

I am renaming accesses only, not rewriting the sort. Both comparators keep their structure: newest relevantDate first, then newest modifiedDate time of day, with nulls handled by compareValues as before. The createdByUser split keeps its true/false meaning. If the canonical fields were ever typed differently from the aliases, for example a different date type, toLocalTime and the ordering could change. I still need to confirm the types match.

onDocumentsLoaded currently resets both scrollToPosition and scrollToItemId through copy. I plan to reset only scrollToPosition. That only holds up if the state type no longer carries scrollToItemId. If it does, leaving it set would let an item scroll replay, so I need to check the state class before settling this. Tests should pin down the ordering on equal relevant dates, the uploaded/received split, that both load and refresh populate from documents, and that scrollToPosition is NO_POSITION after onDocumentsLoaded.